The restart lambdas for the chip and button composables refer to function and unit types by short package names, `functions.Function2`, `functions.Function0` and `core.Unit`, instead of the Kotlin standard library types. These names probably do not resolve against the Kotlin runtime. Even if they do, the Compose runtime, which hands a restart lambda a `Composer` and a changed-flags integer, cannot use these objects as its own restart lambdas. The callback classes should implement the real Kotlin function interfaces and return the real `Unit`, so that recomposition can call them and the module builds against the standard library.

`ComposableDispatchLambda` stores the arguments of the first call to one of several chip or button composables: `label`, `flag`, `onClick`, `modifier` and `changedFlags`. Its `invoke` switches on `kind` to call the same composable again. It declares itself as `functions.Function2`, types `onClick` as `functions.Function0`, and returns `core.Unit.INSTANCE`. Those prefixes are not the Kotlin standard library's. The stdlib interfaces are in `kotlin.jvm.functions`, and `Unit` is in `kotlin`.

That is the cause of the problem. A restart lambda only works if it is the exact type the Compose runtime expects, which is the stdlib two-argument function type. A look-alike interface in another package is a different type to the JVM. The same goes for the `onClick` callbacks. Composables such as the button functions take stdlib `Function0` parameters, so a `functions.Function0` field would not match them. Returning some other `Unit` would also break any caller that compares the result with `kotlin.Unit.INSTANCE`.

I could add imports and keep the short names. But `Function0` and `Function2` are common names, and `Modifier` and the composer types already come in through imports. Fully qualified names make the intended type plain in every case branch and rule out any clash with a local class of the same simple name. So I write `kotlin.jvm.functions.Function2` on the class declaration and `kotlin.jvm.functions.Function0` on the field and on every local copy of `onClick`. That covers cases 0 through 8 and the default branch, plus `kotlin.Unit.INSTANCE` for the single return. The branch logic itself stays as it is: the field reads, `changedFlags`, the `((Integer) flags).intValue()` unboxing and the calls into each composable all keep their form.

This is not confined to one file. `ClickableComposeAction`, `IconComposable` and `ComposableCall` follow the same pattern, but they declare `functions.ComposableFunction2`. That name should become `kotlin.jvm.functions.Function2` too, since the stdlib has no separate composable function interface at the bytecode level. Their `Function0` fields and every `core.Unit.INSTANCE` return need the same change. `PickerCallbacks` is a `Function1`, and it also casts `folderState` to the two-argument type, so that cast must name `kotlin.jvm.functions.Function2` or it will fail at runtime. Other short prefixes in that class, such as the scope type, probably need their own review. I will also search the project for any remaining `functions.` or `core.Unit` references, because any I miss will break the build or the assignment of these objects to stdlib-typed parameters.

On edge cases, the `kind` values and the `default` branch keep their meaning, so the composable each kind re-runs is unchanged. Nullability does not change either: `onClick` stays a plain reference field, and its value comes from whoever builds the lambda. The one thing to watch is callers that assigned a `functions.Function0` into these fields. They have to supply a stdlib `Function0` now, or they will stop compiling.

A test should check three things. An instance of `ComposableDispatchLambda` must be an instance of `kotlin.jvm.functions.Function2`, so the runtime can use it as a restart lambda. Its `onClick` field must accept a stdlib `Function0`. Calling `invoke` with a composer and a boxed flags integer must return `kotlin.Unit.INSTANCE`. A recomposition check for at least one kind, where invalidating the scope re-runs the chip with the captured label, would confirm that the dispatch still reaches the right composable.